After someone denies the notification permission on the daily alert screen, the alert is switched off and the "disabled" banner appears. If they then open the menu and come back to the alert screen, the permission should be requested again, because it is still missing. Without that, the user has no prompt to enable the daily reminder and it stays off.

The existing test already covers the first pass. It denies the permission request, then checks three things: `alerta_ativo` is stored as false, `topoAlertaDesativado` is visible, and the disabled text is on screen. What I need to find is where the alert fragment makes its request. It probably does it once per fragment instance, either from a one-time hook or behind a flag. Going to the menu and popping back keeps the fragment on the back stack and only rebuilds its view, so the request never runs a second time. Moving the check to the view's lifecycle, so it runs whenever the alert screen is shown again, looks like the right fix. It should not re-ask while the permission dialog's own result is still being delivered, though.

To pin this down, I extend the test. It gets the NavController for `fragmentContainerView` from `main` and navigates with `ir_doAlertaDiario_paraMenu`, then pops back. It then asserts three things: the current destination is `fragmentoAlertaDiario`, the disabled banner is still visible, and `lastRequestedPermission` is a different object from the original `pedido`. That last check proves a fresh request was issued, not just that the old one is still there.